In TopicNews2 (and its sibling list and grid screens), the selector is set with a bare `new ColorDrawable(0)`. That literal does not say it means "transparent, no pressed highlight". Replace the magic number with a self-describing value, keeping behaviour exactly the same, so readers do not have to decode it.

In TopicNews2 the code calls `mListView.setSelector(new ColorDrawable(0))` so that tapping a row in the MyListView shows no highlight. An ARGB value of 0 has zero alpha, so the drawable is fully transparent. That only makes sense if you know the packing. Android already provides `Color.TRANSPARENT` for this value. Using it makes the intent plain without a comment, and the behaviour cannot change because the int passed to `ColorDrawable` stays the same. I also considered a transparent selector resource in XML. That would mean new files for what is really a readability fix, so I'm not doing it.

The file needs the `android.graphics.Color` import. TopicNews1, ProduceActivity and ProduceActivity2 use the same idiom, and they should change together so the code base reads consistently. The comments next to the grid versions also need rewording so they no longer talk about "0". No test is needed beyond confirming it compiles and that pressed items still show no highlight.